Two spots in PermissionManager hold a value in a local variable that is used exactly once: the array filled from the filtered permission list, and the settings-page URI. Inline them so the methods read more directly, with behaviour unchanged.

Right now the method that filters the permission list allocates a String array sized to permissionList.size(), keeps it in a local named permissions, and then returns permissionList.toArray(permissions). In goToAppSettingPage, a local Uri is built from the "package" scheme and the top activity's package name, then handed to intent.setData. Neither local is reused or gives the reader extra meaning. I'll pass the new array straight into toArray and the Uri.fromParts call straight into setData.

Behaviour stays the same. toArray still gets an array of the exact size, so it fills and returns that same array. The URI is still built from ActivityStack.TopActivity() at the same point, before startActivity. This is a readability pass that goes with renaming str to hex in the MD5 helper, so existing tests should pass as they are. If I add a test, it should check that the returned array drops only the first match of each unneeded permission.